The project no longer builds. The Douyin parser, the Xiaohongshu parser and the yt-dlp path each build the shared post and "post unavailable" results with their own field names, and those names no longer agree with one another or with the shared models. A few other call sites (history updates, the web-capture event and the updater progress callback) have drifted the same way. All of them should agree on one set of names so the app compiles again. Every platform must still produce exactly the same results and messages as before, because downloads from all sources depend on these shared results.

In this parser, the unavailable-reason mapping builds `PostUnavailable` with a named `isDefinitive` flag. It returns true for the secret-account, deleted, friends-only and `self_see` cases, and false for the generic fallback that appends the notice or detail. The item builder creates `Post` with `awemeId`, `coverUrl` and `shareUrl`. The other parsers use different names again: the Xiaohongshu one uses `title`, `nickname`, `avatar` and `sourceUrl`, and the yt-dlp one uses `isGallery`, `text`, `webpageUrl`, `ytInfoFile` and others. These cannot all match one declaration, which is why the build breaks. Judging by the names most call sites already share (`id`, `isImages`, `images`, `source`), the shared vocabulary is probably `id`, `desc`, `author`, `cover`, `pageUrl` and `final` for the unavailable flag. I still need to check that against the model declarations.

I could rename the model fields to fit this parser's Douyin-flavoured names. That would only move the breakage into the other two parsers, and names like `awemeId` make no sense for Xiaohongshu or yt-dlp. Fixing the call sites against a single neutral set of names is the smaller and clearer fix. The arguments are all named, so renaming them changes no values. The case-insensitive ordering, where a reason containing both "delete" and "friend" still counts as deleted, stays exactly as it is. So do the Chinese messages and the note-versus-video page URL.

The same pass has to touch the other files. The yt-dlp and Xiaohongshu builders need the same renames. `History.update` should take a plain `(Entry) -> Unit`. The capture handler should match the event's actual case name. The updater callback should adapt to its state/pct/bytes/message shape and still work out done, error and the progress text. Beyond the compile itself, a test should check that "author_secret" and a "delete" reason come back final, that an unknown reason comes back not final with the right suffix, and that an image post takes its cover from the first image and gets a `/note/` page URL.